The bookshelf repository no longer builds against the current data layer. It still depends on folder and transaction helpers from older packages, on a folder model the shelf DAO no longer produces, and on mapping operators and service calls whose signatures have moved. The sibling download workers and the shelf completable mapper are being moved onto the current repository and store APIs at the same time. The repository's public operations (deleting books, marking read, removing items, listing folders, syncing graded books, updating folders, paging the book list) should work on today's shelf DAO, store and network service, with the same behaviour.

Today BookshelfRepository runs its write operations as Runnables inside runInTransaction on the AppDatabaseHolder database. Those Runnables are DeleteBooksTask, FolderLoader and FolderUpdateTask from the local package. Its folder listings read from folderDao() and return domain.Folder through FunctionMapper.folderListMapper and ComplexStringLoader.recommendMapper, applied with an operator named d whose meaning is unclear. markRead calls store.updateBookState. getSyncFolders calls getGradeBooks on session.apiService.service without a type and maps with BatchsubscribeLogFunction.shelfGradeMapper through an operator named m. None of these line up with the shelf DAO, the store and the API service as they now stand, so the file has to be moved onto them rather than patched piece by piece.

For the writes I keep the same shape: one Runnable per operation, run in one transaction, with the same arguments in the same order. Only the classes change, to the transaction tasks in app.db.migration. deleteBooks uses BookIdsMarkTask, removeItem uses FolderRenameTask, and updateFolder uses ProgressUpdateTask. Their names do not obviously match the old helpers, so I still need to check that each one does what its caller expects. BookIdsMarkTask should really delete or hide the given ids for the uid. The task behind removeItem should really remove the single bookid. The one behind updateFolder should still take z, f, tid and folderName in that order. The same goes for markRead switching to store.addBookmark(uid, bookId, 1): that call has to set the read state that resetBookUpdateState then clears, and is not a bookmark in the usual sense.

For the listings I stop going through folderDao. Both getFolders and getFoldersByType read from bookShelfDao(), using getAllShelfItems and getShelfItem, still scoped to session.getBalance(). The type argument now goes to getShelfItem. The element type becomes ExtendBookShelf, mapped with ModelMapper.INSTANCE8. I use plain RxJava map instead of the unclear d and m operators, so the mapping step is readable and type-checked at the call site. The casts back to Flowable<List<ExtendBookShelf>> and Single<List<ShelfGradeBook>> are unchecked. If the mapper produces something else, callers fail at runtime instead of at compile time. Every caller that consumed Folder also has to move to ExtendBookShelf.

In getSyncFolders I cast the service to app.network.ApiService so getGradeBooks resolves. I keep the compose transformer unchanged and map with the batch-subscribe ModelMapper.SHELF_GRADE.

getBookListPage currently wraps ChapterListCallable in Single.fromCallable. The callable probably yields a SingleSource<Book> and not a Book, which would produce a nested Single. I switch to Single.defer, which subscribes to the source the callable returns and still builds it lazily per subscription, and I keep subscribeOn(Schedulers.io()). The cast to Callable<SingleSource<Book>> needs checking against what ChapterListCallable actually returns.

Alongside this, the workers move to getBookChaptersPage, getBookDetail, getCachedChapterIds with blockingFirst, and getChapterContent. BookshelfCompletableMapper calls mapInBackground, and q_2.Q accepts List<?>. Those files need to compile together with this one.

A test should pin down several things. getFolders and getFoldersByType should emit mapped rows for the current balance only, with the type passed through. getBookListPage should not touch the callable until subscription and should emit a Book, not a Single. deleteBooks, removeItem and updateFolder should each run their work inside a single transaction. markRead should leave the book's update state reset for that uid.